Geometric transforms in a retouch recipe (crop, tilt, rotate) should save and load as part of the recipe, with each entry recording which kind of transform it is. Picking a specific transform out of the list should also stop making callers repeat its concrete type beside its key, since the two can drift apart.

Right now applyTransforms pulls each step out with the generic helper, for example get<TransformCrop>(transforms, Transforms.Crop). Both the type argument and the key are spelled out, and nothing ties them together. Since I am making the Transform base carry a name, and the serializer resolves that name through Transforms[...] to reach the matching serializer, I want each entry in Transforms to also carry its concrete type. Then an indexing operator on the list, transforms[Transforms.Crop], can return the right subtype directly. A when-based lookup would duplicate the registry.

The fixed Crop, Tilt1, Rotate order stays the same. A missing transform still yields null, so that step is skipped along with its buffer swap. Every other caller of the old helper needs a look so it moves to the indexed form. Tests should check a list round-trip through serialization, that indexing returns the typed instance or null, and what happens with an unknown name or duplicate entries.